In Guatemala, the cards distribution tile on the home grid goes straight to the search by name over the site's beneficiaries. A collector should first be able to choose how they are verified: by name, by a personal ID read, or with a witness when they have no ID. Staff need this choice so they can identify the right person however that person shows up.

Right now, tapping the pridaTiaBtn tile opens GTSearchByNameScreen directly. The search-by-name test relies on that. Its helper openCardsDistribution calls openHomeTile and then expects a single GTSearchByNameScreen among the child fragments. The test cardsDistributionOpensTheSearchOverTheSitesBeneficiaries asserts that gtSearchByNameScreen is the current destination and that Maria Garcia and Jose Hernandez are listed. Once the tile opens a verification-method choice, that path no longer reaches the name search. So the helper has to pick "Name" with the shared click helper before it looks for the screen, and I rename the test to say the name method is what opens the search.

I keep the test's assertions and only add the one step. The name search itself shouldn't change, so its list still shows the site's beneficiaries. The other ways need their own tests in the card distribution test. One: the Personal ID way shows "The ID does not match or cannot be found" for an unknown number, then reaches the card scanner with b-1 once "2345 67890 0101" is entered after "Scan again". Two: when two people share an ID, the choice screen appears and the one picked goes on to the card. Three: a witness given for a collector without an ID is kept with the card handed over.